Views across the app reach the skin singletons in several inconsistent ways, such as SkinManager.getInstance(), SkinManager.getInstanceLazy() and SkinHelper.getInstance(), and resolve skin colours and drawables through extension calls on resource ids. The access should be uniform and read as idiomatic Kotlin. The goal is to make the themed widgets, CommonCircleButton among them, easier to read and maintain. The change must not alter how any widget looks or responds to skin changes.

In CommonCircleButton, applyTheme picks an icon tint and a background drawable for each ButtonTheme except NONE. THEME checks SkinManager.getInstance().isLight to choose between the white and black variants. DARK and LIGHT set them directly. Colours and drawables come from receiver-style calls such as R.color.black_alpha_0_8.getSkinColor() and R.drawable.ic_bg_white.getDrawableRes(). onAttachedToWindow and onDetachedFromWindow register and unregister the view as a SkinManager observer. Other views do the same thing through getInstanceLazy(), so a reader cannot tell whether the two accessors behave differently.

I'm moving everything to a property-style SkinManager.instance and SkinHelper.instance. In this file, that also means calling getSkinColor(id) and getDrawableRes(id) as plain functions that take the resource id, rather than as extensions on it. Those functions and the new accessors have to exist for this to compile. Whether instance is initialised lazily, as getInstanceLazy probably was, still needs a look, because observers are added from onAttachedToWindow and the singleton may not exist yet at that point. Every other call site of the old accessors must move in the same pass: NavEyeView, NavImageLightView, ThemeImageView, BaseHardView, BaseNavLayout and CommonShadowWithTxtBtn. The last two also rename applyLayoutSize to setLayoutSize. A test should confirm that each ButtonTheme still produces the same tint and background in light and dark skins, and that observer registration still pairs with removal.